In the tutorial activity's onCreate, two local variables carry the "m" prefix that the project reserves for member fields: the analytics tracker and the first-startup flag. Readers can easily mistake them for instance state, especially since the flag is reassigned further down the method. Rename them to ordinary local names so the method reads correctly, with no change in behaviour.

In onCreate, mTracker is a local that fetches the default Tracker from App, sets the screen name "ScreenStartupTutorial" and sends a screen view. mIsFirstStartup is also a local. It reads "isFirstStartup" from the "app_shared_preferences" preferences with a default of true and hides the toolbar when the value is true. Later in the method it is assigned again from the same read, and that value decides whether the continue button gets a ContinueClickListener or is hidden. The "m" prefix suggests fields, and the reassignment makes the flag look like shared state between the two spots. It is really just a reused local.

I'm renaming them to tracker and isFirstStartup and updating every use in the method: the setScreenName and send calls, the declaration, the reassignment and both if checks. I'm only renaming, not restructuring. The second preference read could be dropped, because the comment already says it uses the same default so the button and toolbar agree. That would be a behaviour-adjacent change, though, and it doesn't belong here. I should still check that no real field named mTracker or mIsFirstStartup exists in the class, so the rename doesn't unshadow anything. There's no runtime difference, so a compile plus a quick check that first-startup and later launches still toggle the toolbar and continue button is enough.